In AutenticaView, the four document listeners name their changedUpdate parameter "DocumentEvent", which is the same as its type. This shadows the class name, breaks Java naming conventions, and confuses readers and static analysis. The parameter should get a normal lower-camel-case name, with no change in behaviour.

AutenticaView attaches anonymous DocumentListener implementations to its text fields. Each one overrides changedUpdate with a parameter declared as "DocumentEvent DocumentEvent", so the variable carries the same name as its type. The body only holds a comment noting that this event never fires in a plain text area, so the parameter is never read. Compilation is unaffected. The problem is readability, since inside that scope the identifier reads like the type, and convention checkers flag a parameter that starts with a capital letter.

I'm renaming the parameter to "event" in all four listeners. That gives the same fix everywhere and a short, conventional name. I'm not extracting a shared listener class, because the other handlers in these listeners probably differ per field and that is a bigger refactor than this task needs. The bodies are empty, so there are no references inside them to update. No test can observe the change beyond the file still compiling and the listeners still responding to insert and remove events as before.